Requests to the backend in the payment dialog use a full address typed inline, and other screens each carry their own copy, with different hosts and paths. The result is that screens can reach different servers, and moving the backend means finding every copy by hand. The payment dialog should use the single app-wide API endpoint. Its bottom sheet should also look up the sheet container by the material library's own id.

Right now `DialogPayment` passes a hard-coded endpoint string to `ApiRequests.callApi` for the `CONSUME_MP` action. The other screens calling `callApi` each hard-code a similar address, but the hosts and paths differ between some screens. So which server a request reaches depends on which screen sends it. I'll add a shared constant, `Apis.API_URL`, in the Helpers package and import it here. I considered putting it in `Constant`, which is already imported, but a dedicated holder keeps endpoint config apart from other constants. Every screen that calls `callApi` has to switch over as well. I'll still need to check the wider project for any inline copies I haven't touched.

While I'm in this file, the show listener casts the result of `findViewById` on the app's `R` for `design_bottom_sheet`. That id belongs to the material library, so I'll reference `com.google.android.material.R.id.design_bottom_sheet` directly. App resources may not re-export it, and if the lookup returns null, `BottomSheetBehavior.from` would fail. A test should check that the payment call goes to `Apis.API_URL` with the same action and params as before, and that the sheet still opens expanded.